The image checker crashes if an image URL's width or height query parameter is present but not a plain integer, for example "100px" or "abc". A malformed value should count as a missing size, so the forgotten-size warning is logged and the app does not crash.

Right now, when both widthParam and heightParam are non-empty, DraweeImageChecker calls Integer.parseInt on each with nothing guarding the calls. Any value that isn't a plain integer throws a NumberFormatException out of the checker. That includes decimals, units, stray whitespace and values too large for an int. A debugging aid shouldn't take the app down over a bad URL. The surrounding comments already say that a missing parameter leaves both dimensions at 0 and leads to the forgotten-size warning, and that explicit zeros go the same way. Treating an unparseable value as missing fits that design.

I'll wrap both parses in one try/catch and reset both urlWidth and urlHeight to 0 in the handler. That way a good width followed by a bad height never leaves half a size set. I'm not adding lenient parsing such as stripping "px", because guessing what the value meant is outside this fix. Tests should cover a non-numeric height, a non-numeric width, and an overflowing value. Each should reach the forgotten-size branch without throwing, and valid integers should parse as before.